The sound player's `prepare` and `play` methods take a bare parameter named `i` for the track index. The name hides that it is an index into the track names, which makes the code harder to read. Rename it so its meaning is clear, with no change in behaviour.

In `SoundPlayer`, `prepare(int i)` closes any current player, creates a new MIDI player from the resource at `names[i]`, sets it to loop, prefetches it, and records `loaded = i`. It returns early if that index is already loaded. `play(int i)` calls `prepare`, returns if `loaded` does not match, then sets `currentSound` and starts the player. The single letter `i` reads like a loop counter rather than a track index. I'll rename it to `track` in both methods, in every comparison and assignment, and reword the comment above `prepare`.

This is a pure rename of a parameter. The method signatures stay the same in type, so callers don't change. The logic, including the swallowed exceptions and the `-1` sentinel for nothing loaded, stays exactly as it is. Any existing test only needs to confirm that playing or re-preparing a track behaves the same as before. No new edge cases arise.